Several generated Epoxy model classes in app.ui.models refer to the Epoxy library through short, unclear names. Imports, listener fields, overridden callbacks and helper calls all use these names, so none of them say what they do. That makes the models hard to read, review or debug, and hard to match against the library's documented API. I want these models to use the library's real type and method names, such as GeneratedModel, EpoxyController, OnModelUnboundListener and the visibility listeners. Their behaviour must stay exactly the same: the same call order, casts, listener dispatch and validation messages.

LoaderAgreementsDetailsModel extends ShimmerModel5 and implements an interface named g0_2 and TextBuilder2. It keeps three listener fields typed v0_2, x0_2 and w0_2. Its overrides have names like t6, Z0, p5, J5, W5, i6, j6, o6, x6 and y6. Reading the bodies, the roles are plain enough. t6 creates a ShimmerHolder. Z0 and p5 are the post-bind and pre-bind hooks. Both hand off to p6 with either StringLookup.get(246) or the fixed "The model was changed between being added to the controller and being bound." message. J5 runs the superclass J5 and then K5 on the same controller. W5 sets the id and returns this. The visibility overloads cast to ShimmerHolder and go to the dispatch helpers.

The problem is only the naming. Each short name matches a known Epoxy concept. g0_2 is GeneratedModel, p_2 is EpoxyController, c0_2 is EpoxyViewHolder and s_2 is EpoxyHolder. The listener types are OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and each listener's single method a is onModelUnbound, onVisibilityStateChanged or onVisibilityChanged. For the helpers, f6 is onMutation, p6 is validateStateHasNotChangedSinceAdded and K5 is addWithDebugValidation. The sibling models (SingleButtonSecondaryModel, ErrorLargeTextModel, LoaderSimpleModel and others) follow the same pattern. So I want one consistent mapping applied across all of them, not a per-file guess.

I'll rename the imports and signatures to the descriptive names and leave every body's logic untouched. The alternatives would be to only add comments, or to wrap the unclear calls in new helpers. Neither fixes the imports or the override names that the type system checks. A straight rename keeps each file's structure, its casts to ShimmerHolder, and the ordering the comments describe. For unbinding, super.z6 runs before boundListener is notified. For visibility changes, the listener fires before super.x6 and super.y6. For adding, the superclass step runs before the debug validation.

The risky part is where names must stay in step with ShimmerModel5 and the library. Some superclass calls keep their current spelling: super.W5, super.z6, super.x6, super.y6 and super.J5. I still need to check that each of those exists on the superclass under that name. I also need to check that every renamed override, such as addTo, id, createNewHolder, unbind, handlePreBind and handlePostBind, really overrides something. Otherwise @Override will fail to compile, or a call will be routed somewhere new.

The class now has two onVisibilityChanged overloads and two onVisibilityStateChanged overloads, one taking Object and one taking EpoxyHolder. That pairing needs care. Overload resolution has to pick the intended one. The comments about calling x6 recursing through the override below assume the EpoxyHolder override still intercepts what the superclass x6 would have. That relationship needs a look after the rename. The comments that mention p6, o6, K5 and x6 by their short names will read oddly afterwards, but they don't affect behaviour.

A test should pin down the call order for each path. On unbind, the superclass runs before boundListener.onModelUnbound. On visibility, the listener runs before the superclass handler, and exactly once, with no recursion. On addTo, the superclass step comes before addWithDebugValidation with the same controller. The id(long) method should return the same instance. Both validation paths should pass the expected message and position through unchanged. The build itself checks that every override still resolves against GeneratedModel and the superclass.